The BCP export writes some values incorrectly. Timestamps meant to carry six fractional digits in the DB format get the milliseconds left-padded instead of treated as microseconds, so 123 ms comes out as "000123" rather than "123000". Column separators that contain regex metacharacters are misread when the code checks concatenated columns for separator collisions or counts derived columns. Free-form attribute values written into the XML output are not escaped, so an "&" or "<" in the data breaks the document. All three should produce correct, loadable output.

Right now the DB timestamp format from getTimestampFormat is "yyyy-MM-dd-HH.mm.ss.SSSSSS". SimpleDateFormat reads a run of S letters as milliseconds and pads to the pattern width, so six S's give a zero-padded millisecond count and not microseconds. The existing comment already says so: 123 ms prints as "000123". The target expects microseconds, and "000123" there means 123 microseconds, off by a factor of a thousand. java.util.Date only carries milliseconds, so the honest value is the millisecond digits followed by three zeros. I'll use three S's and a quoted literal '000' in the pattern. Reformatting the string afterwards is the other route, but that is messier and easy to get wrong. The comment near the write call where the timestamp is emitted, after the retention adjustment, needs to say the new thing.

Next, the separator. Two places call String.split with columnSeparator: the check that decides isColumnSeparatorPartOfData and the loop that fills concatenatedColumnList from each derived column chunk. split compiles its argument as a regex, so a separator with characters like |, ., $ or + either matches the wrong thing or fails to compile. The "#@%" in the comment example happens to be harmless, but that's luck. Wrapping the separator with Pattern.quote makes it literal, which means importing java.util.regex.Pattern. Both call sites have to change together. If they differ, the expected column count and the actual split count won't agree, and false positives will show up. The other split call, on "###DERIVED_COLUMN_SEPARATOR###", has no metacharacters, so I'm leaving it. Trailing empty strings still get dropped, just as before, so the greater-than comparison against concatenatedColumnCout behaves the same.

Third, the default branch of the attribute writer puts objArr[i] straight between element tags. Any "&" or "<" in the value produces malformed XML. I'll escape & first, then < and >, in that order so the ampersands added by the later replacements aren't escaped twice. Null still maps to an empty string. I'll leave quotes alone because the value sits in element text, not in an attribute. The attribute values there come from type names and Java class names. The other case branches should probably be looked at too, but I'm limiting this to the default branch where arbitrary data ends up.

Tests should check these points. A Date with 123 ms formats with fraction "123000", and 0 ms gives "000000". A separator like "|" or "$" counts columns correctly in both the collision check and the derived column count. Data without the separator, and data with trailing empty fields, still isn't flagged. A STRUCT attribute value like "a<b&c" comes out as "a&lt;b&amp;c".